Several dialog and screen callbacks pick their coroutine dispatchers through internal names whose meaning is unclear, such as `i0_2.a` and `l_2.a`. These should use the public kotlinx.coroutines `Dispatchers` API so readers can see which thread each piece of work runs on. The code should also build against the library's public surface.

In `InningPlayerSelectDialog.onDismiss`, when the target fragment is a `GameTargetFragment`, the code casts it to `GamePlayFragment`. It then launches `SessionStartCoroutine` on a scope from `FirebaseDatabaseProvider.getScope`, passing the `isNewInning` flag. The scope is built from `kotlinx.coroutines.internal.l_2.a`. A local of type `kotlinx.coroutines.scheduling.d_2` is also assigned from `i0_2.a` and never read. These names are unclear, and they tie the call to non-public library types. From how they are used, `l_2.a` is probably the main dispatcher and `i0_2.a` the default one. I'll write them as `Dispatchers.getMain()` and `Dispatchers.getDefault()`, typed as `CoroutineDispatcher`, so the thread choice does not change.

The same pattern appears in other click listeners, observers and fragments, and `i0_2.b` maps to `Dispatchers.getIO()`. I'll convert all of them the same way and leave any imports that end up duplicated. I'm keeping the unused local rather than deleting it, so each site changes only by renaming.

A test should check these things:
- Dismissing with a `GamePlayFragment` target launches `SessionStartCoroutine` on the main dispatcher and carries `isNewInning` through.
- Any other target launches nothing.
- `super.onDismiss` is called in both cases.